Entity drawing code takes its batch through an opaque type, c_2, imported from c.c.a.e.a. Readers can't tell what the draw target is, and IDE navigation and docs don't help. Entity draw methods should take the real libGDX PolygonSpriteBatch so their signatures are readable and consistent across all entities.

Today Projectile.drawContent, like drawContent in Runner, Pillar, Effect, PlayButton and the other entities, takes a parameter of type c_2 from c.c.a.e.a. In Projectile that parameter is only passed on to Sprite.drawPart with a tile from the level's grid. Nothing in the method depends on c_2 beyond passing it along. The name says nothing about what it is. The way these objects are used, being handed to sprite draw helpers and bounds.drawDebug, suggests it is the libGDX polygon sprite batch. So I am switching the import and the parameter type to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch.

This cannot be done in one file. drawContent is an override, so the abstract declaration in Entity must change at the same moment. The Sprite helpers, bounds.drawDebug and SpineAnimation.applyAnimation probably need matching signatures as well, and any caller that builds or passes the batch still needs checking. Adding an adapter or keeping c_2 as an alias would keep the confusion, so a straight type change across all entities is cleaner. The Projectile body stays the same. Compiling the whole project is the main check. A rendering smoke test should confirm that projectiles still draw at the same centred position.